The mark listener reaches the fragment's host through an accessor named `l()`, whose meaning is unclear. The wider code is being moved to readable names. This listener should use the same clearly named context accessor so it keeps compiling and stays consistent with its siblings.

In `IntKeyMarkListener`, the debounce block fetches the fragment's context through `fragment.l()`. It checks that the context is an `EducationActivity`, removes `fragment.pendingTask`, and stores a new `IntKeySaveTask` in its place. It then posts that task with a 1000 ms delay, so rapid taps collapse into one save. The accessor name `l()` hides what it returns. Sibling code, such as `StringKeyMarkListener`, `ShopClickListener` and `CheckBoxClickListener`, is switching to `getContext()` in the same effort. I do the same here.

I only swap the accessor at each of its three call sites. The instanceof guard, the remove-then-repost order and the 1000 ms delay stay the same. I don't cache the cast activity in a local, so the body keeps the same shape as the string variant. I should still check that the fragment type exposes `getContext()` with the same meaning `l()` had. A test should confirm that taps within 1000 ms produce a single `IntKeySaveTask` run. It should also confirm that nothing is posted when the context is not an `EducationActivity`.